Four list adapters (AdapterSpend, AdapterIncome, AdapterOut and AdapterOutcome) each carry their own full copy of the same row-rendering code. They all inflate the adapter_outcome layout and fill its three text views: amount, kind/state, and time. The only real difference between them is which fields go into those views, plus the "+"/"-" sign that AdapterSpend puts in front of the amount according to its key. Any fix or layout tweak has to be made four times. I want one shared place for this logic, with every list looking and behaving exactly as it does today.

Right now AdapterSpend extends BaseAdapter directly. It holds its own LayoutInflater and List<Spend>. getCount and getItem guard against a null list, getItemId returns the position, and getView inflates adapter_outcome through a ViewHolder with tvScore, tvStatus and tvTime. For each row it writes the cost with a "+" when key equals "收入" and a "-" otherwise, then medType, then time. AdapterIncome, AdapterOut and AdapterOutcome repeat all of this word for word, apart from which fields they show.

I'll move the shared parts into an abstract generic base, AdapterRecord<T>. It will own the inflater, the list, the count/item/id methods, the ViewHolder and the recycling in getView. Subclasses supply a single hook, texts(T), which returns the three strings in the order amount, kind, time. I considered an interface with three separate getters, but one array-returning method keeps each subclass to a single line. AdapterSpend keeps its key field and its setter, because the sign depends on per-adapter state that the base has no reason to know about. The sign is still read on every getView call, so changing the key and then refreshing the list behaves as it does now.

Edge cases: a null list must still report a count of zero. The base keeps the list-null check before it calls texts, so texts is never handed a null item that way. Each subclass's constructor now just calls super(context, list). The unused imports and the R reference leave the subclasses. Callers construct these adapters the same way as before, but anything that reaches into the old inner ViewHolder types probably needs a look. A test should bind a Spend row with the key set to "收入" and then to something else, and check the amount text gets "+" and "-" respectively. It should also confirm each adapter's fields land in the right views, and that a null list gives a count of zero.